In ProjectItemPath the field that holds the ProjectPath is named pPath. That clashes with the convention where a leading "p" marks a method parameter, as in pSource, pFile and pProjectPath. Readers can mistake the field for an argument, and that is easy to do in the setter and the constructor where the two meet. Please rename the field to a plain descriptive name. Behaviour must not change.

Right now ProjectItemPath keeps its ProjectPath in a private field called pPath. The constructor that parses the string form sets it. So do the two-argument constructor and setProjectPath. getProjectPath returns it, and toString and equals read it. The trouble is only the name. Everywhere else in this class the "p" prefix marks a parameter. In setProjectPath the assignment reads pPath = pProjectPath, which looks like one parameter being copied into another. I'll rename the field to projectPath, which matches its getter and setter. I won't use the "f" prefix that some other fields in the project seem to use, because the sibling field here is just file. The related cleanups in ProjectItemPathArray and IAC follow the same idea of making names say what kind of thing they are.

The field is private, so the rename stays inside this class. Every use has to change: the parsing constructor, the two-argument constructor, the getter, the setter, the null check and toString call in toString, and the null-aware comparison in equals. No local variable or parameter is already called projectPath, so nothing gets shadowed. The parsing local is projPath, a different name. Behaviour stays exactly the same, so the tests only need to confirm what already works. Parsing a string and calling toString should round-trip. equals should hold when both project paths are null and when both match, and should be false when the files differ.